Several Java click and long-press handlers in the message UI call the Compose haptic API directly: they fetch the long-press feedback type through HapticFeedbackType.Companion and call the suffixed performHapticFeedback method on the feedback object. This ties every handler to those suffixed method names. The message action click handler should produce the same long-press feedback through one shared Java-facing entry point, like the other message handlers, without changing behaviour. Voice and video message requests should stay as they are.

Today MessageActionClick switches on kind. Each branch gets the long-press type from HapticFeedbackType.Companion.getLongPress_5zf0vsI() and passes it to hapticFeedback.performHapticFeedback_CdsT49E. It then calls MessageDialogs.checkPermissionsThenProceed with the same fixed list of states. Kinds 0 and 1 request VOICE_MESSAGE and every other kind requests VIDEO_MESSAGE. The suffixed names probably come from Kotlin value-class mangling, so they are awkward and fragile to call from Java. A single helper would keep that detail in one place instead of in every handler.

I will route both calls through the shared ComposeJvmCalls helper in all three branches. The type comes from its getLongPress_5zf0vsI, and the perform call takes the hapticFeedback object as an explicit first argument. The other message handlers are being moved the same way. I will not wrap the calls in a local private method, because a local wrapper would only repeat the work the shared helper already does. Two things still need a look: whether this file needs an import for the helper, as SwipeDragHandler2 gets one, and whether the helper is meant to be called statically rather than through `this.`.

The order inside each branch has to stay as it is. The comment says feedback fires before the permission check so the user feels it even when permission is refused. The state arguments must also keep their order, since it has to match checkPermissionsThenProceed's parameters. A test should check three things for each kind. The long-press haptic fires exactly once. It fires before checkPermissionsThenProceed. The request is VOICE_MESSAGE for kinds 0 and 1 and VIDEO_MESSAGE for any other kind.